The editor's export data provider no longer builds. Several APIs it calls were reworked elsewhere in the project: the dispatcher accessor, the export-params provider, the video size calculator, the export params data class, the cover frame extractor and the analytics video info. The provider still uses the old names and argument shapes. I want it to compile against the current APIs and behave exactly as before. That means the same export params per video, the same size calculation and effect rescaling, the same cover extraction and the same analytics payload. Export is a core user flow and must not break or change quietly.

Right now the provider builds a scope on `CoroutineDispatcherProvider.Main`. It asks `exportParamsProvider.provideExportParams` for one params object per exported video, passing effects, video ranges, music effects and video volume. For each of those it works out a resolution and calls `VideoResolutionUtils.calculateSize` with the first range's URI, the resolution and `params.aspect`. It rescales type 2 effects when the size differs, then copies the params with resolution, aspect, effects and size. When no cover URI is set, it pulls a preview bitmap through `CoverFrameExtractor.extractBitmap`. After export it reports `EditorAnalyticsEvent.ExportFinished.VideoInfo`. All of these calls use names that the reworked APIs no longer expose.

The cause is purely a contract change. The dispatcher accessor is now lowercase `main`, matching the `default` accessor the creation view model now uses. `provideExportParams` takes `videoRangeList`, `musicEffects` and `videoVolume`. `calculateSize` takes `firstVideoUri`, `videoResolution` and `aspectRatio`. The export params copy uses `aspectRatio`. `VideoInfo` takes `exportTaskDurationMs`, `exportedVideoDurationMs` and `size`. One real semantic point needs care. `calculateSize` now probably wants the raw aspect value and not the wrapper, so I pass `params.aspect.aspect`. The copied export params still take the whole `params.aspect` object under the new `aspectRatio` name. Swapping those two would either fail to compile or lose information.

For `CoverFrameExtractor.extractBitmap` I switch to positional arguments instead of guessing new parameter names. Its named form no longer resolves, probably because the callee is now a Java-style method or its parameter names changed, and positional calls avoid depending on them. The risk is ordering, and several arguments share types. The two factories and the URI do not collide, but the offset and the size must land in the right slots. So the order has to be checked against the signature: context, mask renderer factory, video decoder factory, source URI, effects, position, preview size, draw params.

Nothing else in the logic should move. The identity check on size stays, along with the resolution choice, the `Uri.EMPTY` cover branch, the timing from `elapsedRealtimeNanos` and the fallback of 0 ms duration when export fails. Call sites of other reworked APIs are being updated in parallel, such as `buildVideoRange`, the draft manager and the creation view model. Any remaining users of the old names still need a pass so the whole module compiles.

A test should pin that each export params entry carries the calculated size, the chosen resolution and the original aspect object. It should confirm that type 2 effects are rescaled only when the size differs. It should check that a missing cover still triggers extraction at the preview offset with the cover frame size. It should also verify that the analytics info reports export time, the exported duration (0 on failure) and the params size.